Voice playback in a room is split today. The draft preview runs on the recorder with its own preview flag. Timeline audio messages are fetched and played through a separate path in this file. Nothing gives one picture of what is playing, where it stands and how long it lasts, so the composer's preview slider and the timeline rows cannot show or seek the same state.

Drafts and timeline audio messages should play through one room player. That player should share one observable state: the id of what is playing, its position, its duration and whether it is paused. Seeking should move both the audio and the shown position, and an audio file that cannot be played should surface an error to the user.

Here `ChatViewModel.audioPlayer` returns the `VoiceMessageRecorder` itself. A `session` extension also hands back the same recorder. Kind 23 goes through `launchFor`: if `toggleAudio(key)` does not claim the event, it launches a `KeyedTask`. That task fetches the media bytes with `AccountSuspendAction` kind 4 on the editor's account and writes them to a "playback" file under `mediaDir`. It reports `CoreException` or `IOException` to `errors` and returns; otherwise it calls `playAudio(eventId, file)`. The draft preview has its own `previewing` flag and a bare `player`, so the two kinds of audio share no state the UI can follow.

I want one room-level player that owns both the recording and the playback state. `VoiceMessageRecorder` becomes an alias of it, so `ChatViewModel` keeps its name. `audioPlayer` is retyped to that player, covers kinds 23 and 24, and the identity `session` extension goes away. The fetch-and-play task moves out of this file into the player's own flow through `ChatRoomSuspendTask` kind 22, which does the following:
- It takes a loader that yields the file, and a null file ends quietly.
- It stops any current playback before preparing a new `MediaPlayer`.
- If preparing fails with `IOException` or `IllegalStateException`, it releases that player and shows `error_audio`.
- Otherwise it records a `PlayerState`, cancels the old ticker and starts a new one, so only one ticker updates the state.

I keep the player in one place rather than patching `KeyedTask`, because drafts and messages would otherwise keep drifting apart.

Callers that read `audioPlayer.session` or `launchFor` probably need to move to the new player, and that still needs a look. The test should pin down three things. Before the recording is stopped, the first preview toggle leaves the composer's playback null. Once the recording is stopped, the draft plays with a duration of 2000 ms. Seeking to 0.5 through `RoomActionHandler` 2 pushes both the player's position and the shared state's position to at least 1000 ms.